The dialog layer's method names say nothing about what the calls do, so game code is hard to read and easy to misuse. `close()` actually brings up the action menu. `sendEvent` shows a formatted text resource. `showPoint` opens the build menu. `postTask` opens stat allocation. `runLater` runs an action once an ad is done and goes through a host method with yet another name. I want the manager, the host interface, the activity and every caller to use names that say what happens on screen, with no change in behaviour, and the engine test to keep checking the routing.

Right now `DialogManager` forwards each call to its `DialogHost` only when a host is set, and otherwise drops it. The forwarding names hide what the calls are for. `closeDialog` calls `close()`, and the game field calls it when the player is not idle, so it probably brings the action menu back rather than closing anything. `sendEvent(eventId, data)` formats a string resource with the arguments in `TearsMainActivity` and shows it as text. `showPoint` is what `Town` and `TownWorld` call on a tile to open the build menu. `postTask` is called only when the player has status points left, so it opens stat allocation. `runLater` routes to the host's `showAction`, which runs the action after an ad. The source had to carry a comment just to say that it does not go to `postTask`. Nothing in these names matches the behaviour, and that is the whole problem.

I will rename each pair after what the player sees, and use the same name on the manager and the host so the routing is one-to-one. The pairs become `showActionMenu`, `showText(int, Object...)`, `showBuildMenu`, `showStatAllocation` and `runAfterAd`. With matching names the routing comment on `runLater` is no longer needed. I prefer this to adding descriptive wrappers over the old names, because wrappers would keep the misleading entry points alive and leave two ways to do each thing. The class javadoc about dropped tasks has to name the new methods.

Naming the resource form `showText` places it beside the existing `showText(CharSequence)` on the host. The parameter types differ (an int first versus a CharSequence), so overload resolution should stay clear. That includes the caller in `GameField` that passes `new Object[0]`, and the `ItemListAdapter` call on the activity. I still need to check that nothing passes a value that could match both overloads. On the manager, `showMessage(int, Object...)` now delegates to the renamed method. Every caller has to move with it: both curse traps, the game field, both town classes, `LocalStation`, the activity's overrides and the adapter. Other implementers of `DialogHost` probably exist and need a look too. Behaviour, including dropping calls when the host is null, must stay exactly as it is.

The engine test's fake host has to implement the new interface, with each method recording its own name. The test should drive every manager method once and check the recorded sequence in order. That includes the formatted-resource path arriving as `showText` with its arguments, `runAfterAd` reaching the host's `runAfterAd` (not stat allocation), and a message sent after the host is cleared leaving no record.